The push provisioner still depends on the old wallet card manager and the old server API client, but the surrounding provisioning code, including the scheme check and token listeners and the default provisioner, now expects the Google Pay manager and the shared network client factory. Until the provisioner is moved over, the provisioning package does not line up: listeners call manager methods and status types that the provisioner's card manager does not have. The provisioner should work against the same Google Pay manager and client factory as the rest of the package, so push provisioning, token sync and card activation keep working end to end.

Right now PushProvisioner keeps a WalletManager in its package-visible cardManager field and creates it with WalletManager.create(activity). It also builds its ProvisioningService from ApiClient.create on the token server URL that TPCManager's config returns. The listeners that reach into pushProvisioner.cardManager are being moved over. SchemeCheckListener now calls pushTokenize. TokenListener now calls syncTokens and builds CardDigitizationStatusImpl. Those methods belong to GooglePayManager, so the field's type has to become GooglePayManager or those call sites will not compile. The default provisioner already imports ApiClientFactory from util.common.network, so I use the same factory here instead of keeping the old ApiClient.

GooglePayManager offers getInstance(activity) instead of a create method, so the lazy init uses that. The null check stays in place, and after it the code still sets the TapAndPayClient and token service on every initialisation, as it does today. Because the instance may be shared, calling those setters again probably only rebinds the same values, but the manager's singleton behaviour still needs a look. The device-id lookup becomes fetchHardwareId. The activation step becomes tokenizeCard with the same card, idvMethodValue and DigitizationStatusListener. The missing-parameter guard that throws IllegalArgumentException stays where it is.

A test should cover three things. The first is that initialisation leaves cardManager as a GooglePayManager wired to the current TapAndPayClient and ProvisioningService. The second is that the pending value set in the server callback is followed by a hardware-id fetch. The third is that activation passes the idv method through and reports its status via DigitizationStatusListener.